Three screens show stale or wrong text. After an equipment star-up, the result's "剩余卷轴N个" line does not give the number of star-up scrolls actually left in the bag. A test that buys one scroll and stars up once expects "剩余卷轴0个". On the combine screen opened as the strengthening (强化) variant, the choice menu and the confirmation prompt still say "combine". When the player's money changes while the trading house is open, for example an own item sells or an order is supplied, its money line keeps the old amount. Each screen should show the current, correct figure or wording.

In the star-up handler, the tip is built after the scrolls are consumed: the count is read from the message and `bag.removeBagItemByPos(slot, scrollItemNum)` runs. But the "剩余卷轴%U个" text is filled from `leaveNum`, which evidently does not give the number left once they are removed. The bag itself is the reliable source, so I want to read `bag.getStartScrollNum()` after the removal. That also stays right if the scrolls sit in several stacks. A test should buy a single 升星卷轴, star up once, and check that the result text contains "剩余卷轴0个".

The combine selection menu and the twice-sure confirmation both hard-code the combine word. `UIHandler.updateCombinShopUI` already labels the same screen 强化 when the form's subtype is 1, so these prompts contradict the screen title. I'll add a small static helper that takes the form, returns 强化 for subtype 1 and the combine word otherwise, and use it for "确定…" and in both places inside the "即将…！…是否确认…？" message. The helper treats a null form as the default, in case a caller passes none. I still need to check that every caller of these two methods passes the combine form and not some other UI.

In the handler that writes `money2`/`money3` into the player, nothing refreshes the trading house, so its money line lags until it is reopened. I'll call `UITool.updateDataToPlayerMoney(UIHandler.getUIByType(82))` at the end. When the trading house is closed, `getUIByType` probably returns null, so I must confirm that `updateDataToPlayerMoney` tolerates null before relying on it. Otherwise I guard the call.